The profile edit screen's helper no longer matches the code around it, so the module does not build. The fragment forwards verify info to the helper under a plain name, but the helper exposes only numbered variants such as `onVerifyInfoSuccess3` and `updateUserInfo2`. Every picker dialog is also driven through calls with unreadable names like `OooOo0` and `OooO0o`, so no one can tell which call shows, dismisses, confirms or styles a picker. The helper should use clear, consistent names that match its callers and the picker library, and every picker should behave exactly as it does now.

The helper builds one picker for each profile field: profession, education, birthday, figure, region, marital status, height, salary and weight. It caches each picker in a field and reuses it on later opens. Every step talks to the picker through names I can't read. An opened picker gets `OooOo0()`. The confirm button runs `OooOoO0()`, or `OooOoOO()` on the birthday picker, and then `OooO0o()`. Cancel runs `OooO0o()` alone. The builder blocks set the divider, text size and text colours through calls like `OooO0OO`, `OooO0O0`, `OooO0oO` and `OooO0oo`. What each call means is unclear from the name alone. The helper's public entry points carry numeric suffixes, `updateUserInfo2` and `onVerifyInfoSuccess3`, and the fragment calls `infoEditHelper?.onVerifyInfoSuccess(verifyInfo)`. That call can't resolve against the current helper, which is the immediate break.

Where the meanings can be told, I can't assume one name means the same thing in every builder. In the option-picker builder `OooO0OO` takes a colour, so it sets the divider colour, and `OooO0O0(16)` is the text size. In the time-picker builder for the birthday, `OooO0OO(16)` is the text size, `OooO0o0` takes the divider colour, and `OooO0O0(false)` takes a boolean. So the same unclear name does different jobs depending on the builder, and that alone makes the current form easy to break. I'll map each call by its argument and position to the library's readable API. Those calls are `show`, `dismiss` and `returnData` on the dialogs. On the builders they are `setSelectOptions`, `setDividerColor`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut` and `isCenterLabel`. I still need to confirm that the picker library version in the project exposes exactly these names, and that both confirm variants really are `returnData`.

The other option is to keep the odd names and only rename the two helper methods the fragment needs. That gets the build going, but the next person would face the same puzzle, and the builder mix-up would stay hidden. Renaming in place, one call for one call, keeps behaviour identical and makes the code readable.

The helper's own names should follow the rest of the screen. `updateUserInfo2` becomes `updateUserInfo`, and the comment about pickers not following later updates should name it. `onVerifyInfoSuccess3` becomes `onVerifyInfoSuccess`, which is what the fragment already calls. The fragment, the contract and the presenter are being renamed alongside this (`showUserInfo`, `setSaving`, `showVerifyInfo`, `loadUserInfo`, `updateUserInfo`, `uploadUserInfo`). I need to check that whatever calls the helper's `updateUserInfo` uses the new name. I also need to check the photo wall view's own `updateUserInfo`, which loses its `4` suffix in the same sweep.

Ordering has to stay exactly as it is. The birthday and region confirm listeners read their own picker fields, which are assigned after `build()` and before the first show. So show must still come after that assignment. For the region picker, `setPicker` must still run before `show`. The reuse path must still return right after calling `show` on the cached dialog. On confirm, `returnData` has to come before `dismiss` so the selection is delivered.

A test should pin down four things. First, the module compiles against the contract. Second, confirm on each picker delivers the selection and then closes it, while cancel only closes it. Third, a second open reuses the same picker with its first selection. Fourth, the birthday picker shows only year, month and day, with the same divider, size and colours as before.